The text formatting helper in Texts substitutes only the first %N placeholder in a string. If that first '%' is not followed by a digit, nothing is substituted at all. Strings with several placeholders, or with a literal percent sign before a placeholder, show raw markers. Every %N in a string should be replaced.

Right now the method finds the first '%' with indexOf. It returns the string untouched if that '%' is last or the next character is not a digit. Otherwise it splices values[digit] in once, with null treated as empty, and returns. So a second placeholder is never seen, and a plain '%' earlier in the text hides every placeholder after it. I'm turning this into a loop. At each '%' followed by a digit, I splice in the value and then resume searching just past the inserted text. A '%' without a digit after it is stepped over, and the loop ends when no '%' remains or one sits at the very end.

Moving mark by value.length() - 1 before the next indexOf(mark + 1) means substituted text is never re-scanned. A value that itself contains "%1" won't recurse. It also works for an empty value, where the search restarts at the splice point.

Tests should cover two placeholders, a literal '%' before a placeholder, a trailing '%', a null value, and a value containing '%'.